The helper that shows and hides the loading dialog keeps Activities alive after they finish. Dialogs are tracked per Context so a second show call for the same screen does nothing while one is showing, and hide can dismiss one screen's dialog or all of them. The tracking is meant to forget a Context once it is gone, but that never happens, so every screen that ever showed the loading bar stays in memory. Screens should be freed normally while show and hide keep working as they do now.

UIWidgetUtil tracks loading dialogs in a static WeakHashMap from Context to IfeLodingBarDialog. The show path skips creating a dialog if the mapped one is showing, otherwise it builds one with getInstrance, stores it and shows it. The hide path either dismisses every stored dialog and clears the map, or removes and dismisses the one for a given context. The trouble is that a WeakHashMap only holds its keys weakly and its values strongly. A Dialog keeps a strong reference to the Context it was built with, so the value keeps the key strongly reachable, and the entry is never evicted. The weak map is doing nothing, and every Activity passed in leaks.

I'll make the values weak too by storing a WeakReference to the dialog. A showing dialog is probably kept reachable by its window, so the reference should stay valid while it matters. Once the dialog is dismissed and dropped, both it and its Context can be collected and the entry cleared. Relying on callers to always hide, or hooking into Activity lifecycle to remove entries, would be more invasive and still fragile.

Every read now has to cope with a cleared reference. In show, a null map entry and a cleared reference both mean there is no dialog, so a new one is created. In hide, both the all-contexts loop and the single-context remove pass ref.get() to dismiss, which can be null. The present code already passes a possibly null result of remove into dismiss, so it likely tolerates null, but I should confirm. A test should check that a finished Activity that showed the bar becomes collectable. It should also check that a second show while the dialog is visible makes no second dialog, and that hide, with or without a context, still dismisses the right dialogs.